Several things in the K-line chart fragment misbehave. After leaving the day K-lines, for example by going to the trend page and coming back, a drawing saved from that chart no longer shows up in the review list. The week and month K-line pages draw the long moving average even when its checkbox is not ticked. The preview button can keep a stale label after the stock changes or the page is hidden. Analytics are also wrong: a single tap on the small draw icon logs many "create draw" events, and cancelling the save dialog also logs a confirm. All of these should behave correctly.

The coroutine bug comes from `onDestroyView`, which calls `scope.cancel()`. That cancels the scope's job for good. The fragment instance survives when its view is torn down and rebuilt, which probably happens to the day K-line page when the user moves a few pages away to the trend and back. After that, every `scope.launch` does nothing, so the work that should follow a saved drawing never runs and the review list is never refreshed. The disposables already follow the right pattern: `clear()` rather than `dispose()`, so they stay usable. I'll do the same for the scope with `scope.coroutineContext.cancelChildren()`. That stops in-flight work tied to the old view but leaves the scope alive for the new one. I still need to check whether anything tears the scope down for good when the fragment itself is destroyed.

The MA1 and MA2 defaults always fall back to `true` when `parameter` is null. For MA2, the long average, that is wrong on the non-day charts, and the `checkbox_ma_long` box probably shows it unticked there. I'll make the fallback depend on the chart: `chartType == KChartViewModel.ChartType.DAY`. An explicit `enableMA2` still wins. MA1 keeps its existing fallback.

The preview button can keep a label that no longer fits the page. When the current stock changes, or in `onSupportInvisible`, `reviewPictureWindowManager.close()` already runs, but the button text is left as it was. If `previewDrawButton.isActivated`, I'll reset its text to `R.string.preview_edited_draw_text` in both places, so the label matches the now-closed preview window.

The analytics fixes are small. The `OnTouchListener` on the small draw icon calls `logCreateDraw(SMALL_ICON, …)` on every touch event, so one tap logs a down, maybe some moves, and an up. I'll log only when `event.actionMasked == MotionEvent.ACTION_UP`, so there is one event per tap on release. The save dialog's cancel handler logs `CANCEL` and then also `CONFIRM`, so I'll remove the `CONFIRM` call there.

Tests should pin down two things. First, on the month K-line view, both the week and month pages draw `isMa2Visible` exactly as their long-average checkbox says. Second, after going day K to trend and back to day K, saving a drawing in the editor makes it appear through the preview button's review list. Checking the analytics changes would need a fake FlurryManager, which may not be worth the effort.